The music card widget goes stale. When the music app changes track, or switches between playing and paused, the placed card keeps its old title, artist, cover and play/stop button until something else makes it redraw. The card should follow the player it is set to: a new track or a play/pause change should show up on the card right away. The cover should also appear in its own colours, not tinted by a colour filter left over from the default icon.

Right now MusicListenerService only keeps the sessions map current. When the active sessions change, it stores each app's controller by package name, and it clears the map when the listener disconnects. The music cards read that map when they are drawn, but nothing asks them to redraw, so a session change leaves the card showing old state. Most players don't replace their session on a track or play/pause change anyway. They update their metadata and repost their media notification. So the notification callbacks are the signal I can rely on.

I'll add a private redrawMusicWidgets that looks up every AppWidget row whose code matches WidgetType.CARD_MUSIC through LitePal. For each one it calls FrameWorkWidget.updateWidget with findWidget(appWidgetId). I call it from onActiveSessionsChanged after keepSessions, and from onNotificationPosted and onNotificationRemoved. I could register a MediaController.Callback on each kept controller instead. But that means tracking registration and unregistration as sessions come and go. Redrawing on any notification is coarser, but it stays stateless and cheap when no music card is placed. It also redraws for notifications from apps unrelated to music, which I accept.

Separately, WidgetCard.setAlbumArt sets the bitmap but leaves any colour filter applied earlier to the default drawable, and RemoteViews can't clear it. So with real art I'll set the filter to Color.TRANSPARENT. With no art, the default drawable keeps its filter. A test should place a music card bound to a player package, then change the metadata and state and post a notification. It should check that the text, the stop icon and the cover's drawn colours update.